Type comparisons in this visitor use bare numbers: a variable-declaration kind of 2302 and a literal type of 1702. A reader can't tell what they mean, and they would silently break if the numbering changed. The code should state these checks by their meaning.

The visitor asserts that each variable declaration in the list has type 2302. When it checks a call, it also requires arguments 1 and 2 to be literals whose type is 1702, and otherwise it throws EX0040. Elsewhere in the code, 1702 is used to build integer literals like "1" and "0", and 1703 is used for string literals. So 1702 is probably the integer literal kind. 2302 sits next to 2301, which is used for "for" bindings, so it is probably the let kind. I'll use the named constants Literal.INTEGER and VarDecl.LET. I'll check that both constants exist and hold exactly those values, so that behavior does not change.

Other classes in the codebase also use raw codes: 2301, 2307, 1600, 1102, 1703, and an ancestor kind of 15. They should get the same treatment so that no raw codes are left. No new test is needed beyond the existing ones. The EX0040 rejection of non-integer arguments should still fire, and let-only variable lists should still pass the assertion.